The detail-page type enum covers only clue and customer-follow notifications. Messages that link to "more" lists, such as customers waiting for follow-up, allocation, assignment, shared-pool customers, enquiries, big guests waiting to be received, and pending or returned/passed listings, have no type to route by. Add types for these so those notifications can open the right list.

Right now DetailedType ends at CUSTOMER_FOLLOW_BATCH, which closes the constant list with a semicolon. Any notification that should open an aggregate list, such as more untracked customers, customers to allocate, shared-sea customers, or listings waiting to go up, has nothing to carry in its type field. I'll turn that semicolon into a comma and append UNTRACK_CUSTOMER, ALLOCATE_CUSTOMER, ASSIGN_CUSTOMER, SEA_CUSTOMER, ENQUIRE_CUSTOMER, NOENQUIRE_CUSTOMER, SEA_GUEST, WAIT_GUEST, OUTWAIT_HOUSE, OUTWAIT_BACK and OUTWAIT_PASSED. Extending the existing enum keeps one routing key for every detail target and avoids a parallel string field.

The new constants go at the end, so existing ordinals stay put. That matters if anything persists or serializes by ordinal. Name-based mapping is unaffected either way. Code that switches over DetailedType, on both the producer and client side, probably needs new branches, and I still need to check those. A test should confirm that each new name round-trips through valueOf and that the original constants keep their positions.